Two behaviours of checklist custom fields on the task detail screen have no test. First, when someone opens a checklist item for editing and removes its assignee with the chip's close icon, the item must stay open; clearing the assignee must not quietly mark it complete. Second, a completed item's details line must name the person who actually completed it. It must not name whoever is viewing, even when the completer has since left the workspace. Both are easy to break without anyone noticing, and both mislead people about who did what. I want them covered.

The checklist test class today covers ticking an item from the task detail screen. It checks that the progress text reads "1 out of 2" and that the stored entry gains a `completedDate`. Every item in that test is created through the UI in a clean state. Nothing covers an item that already has an assignee, or one that some other person has completed. Those are the two cases I want to pin down.

To reach either state I have to seed the task before signing in. Assigning through the UI is awkward, and completing an item as a different user is not possible from one signed-in session. So I'll write the checklist value straight into the backend `Store`, in the same shape the app saves. That shape is a `customFieldData` array on the task. Each value has its own id, the field's `fieldId`, a `fieldType` of "checklist", a `groupType` of "task", the task id as `groupId`, and a `fieldData.data` array of entries. A small `putItems` helper builds this, and an `entry` helper makes one item with an id, a description, `isComplete` and an empty `assignee` array. Each test can then add whatever extra properties it needs, such as an assignee id or `completedBy`.

The rows need a reliable handle. `CustomFieldScreens.withText` finds the text view for an entry. From there I walk up parent by parent until I reach a view that contains `R.id.checklist_image`, and I treat that view as the row. This keeps the test free of any assumption about how deeply the description is nested. It also means the edit button, the assignee chip and the details line can all be looked up within one row, so they can't be picked up from a neighbouring item.

For the assignee case, I seed one open item assigned to the signed-in user, found with `userByName(App.EMAIL)`. I open the field and press `ImageButtonTodoEditMain` on that row. Then I check that `ChipAssignees` shows its close icon before clicking it, so the test fails clearly if the edit mode never appeared. After `App.settle()`, the chip should read "Add Assignee". The item stored in the backend should still have `isComplete` false. Checking the stored value rather than only the UI is the point: the risk is that the removal path saves the item with the wrong completion flag.

For the completer case, I seed two completed items. One has `completedBy` set to my own id. The other has an id that matches no user, "a-member-who-left". The unknown id is the edge case that matters. If the code can't resolve the completer, it might fall back to the current user's name, and that would credit me with work I didn't do. So the first row's `check_details` must contain `me.fullName()` and the second row's must not. Both assertions pass the actual text as their message, so a failure shows what was rendered. I'm deliberately not asserting the exact wording for the missing member, since that is a display choice I don't want to fix here.

Only the test file changes. It needs imports for `Chip` and `Store`. The existing helpers in `CustomFieldScreens` and `TaskDetailFlow` are enough as they are. Whether the production code already behaves this way is something these tests will tell me when they run.